Our tests never check that a player can get back to the song list after a song ends. Pressing 5 on the results screen, or picking Exit on the game-over menu, should open song select. Without tests for these paths, a player could get stuck on an end screen and nothing would catch it.

Today the results test checks combo, misses and score and then stops. It never presses anything on the results screen. The game-over test only covers retry. It waits for GameOverScreen, sleeps 3000 ms, sends FIRE and expects a fresh GameplayScreen. I want the results test to end by pressing KEY_NUM5 and waiting for SongSelectScreen. I also want a separate test for the Exit entry on the game-over menu.

Failing a real chart just to reach game over is slow. The existing test needs a 15000 ms wait for that. Instead, I'll parse a one-note chart with ChartLoader.parse and show a GameOverScreen directly through Host.show and Host.start. The screen probably ignores keys for a short period after it appears. The retry test sleeps exactly 3000 ms, which leaves no margin, so I'll use 3500 ms in both tests. To reach Exit, I press KEY_NUM2 once. I expect the selection to move up and wrap from the first item to Exit, but I should check the menu order and that the screen treats the raw 2 key as up. Then KEY_NUM5 should confirm the choice. In the splash test I'll also go through Host.show before pressing keys, so the screen is actually displayed when it gets input, the same way these tests set up their screens.